The CreateAdvertisementScreen destination declares its style and argument list through opaque placeholder types (com.ramcosta.composedestinations.spec.e_2 and androidx.navigation.e_2). This makes the destination hard to read and check against the navigation library's contract. Its signatures should use the library's real DestinationStyle and NamedNavArgument types, matching the other destinations being cleaned up.

Today the object overrides `style` with the return type com.ramcosta.composedestinations.spec.e_2, fully qualified. It overrides `arguments` as a List of androidx.navigation.e_2. Nobody can tell from those names that one is the destination style and the other is the named navigation argument. The values themselves are fine: the style still returns c_2.a, and the list still builds advertisementType, categoryId, parentCategoryName and one more argument through ComposeUtilsKt.navArgumentOf.

I'll import NamedNavArgument and DestinationStyle and use them in both overrides. I won't touch the bodies. The sibling destinations (ConversationScreen, EditAdvertisementScreen, the registration ones) get the same treatment, so the code stays uniform. I'm leaving c_2.a as it is, since renaming that reference is a separate concern.

What I need to confirm is that navArgumentOf's return type and c_2.a's type really are NamedNavArgument and DestinationStyle. I also need the DistrictDestination interface declarations to agree with them, or the overrides won't compile. That probably means the interface changes too. A test should pin down that the `arguments` names and their order still match the keys read in argsFrom and the route placeholders.